When the player is opened without the SDK's licence in place, the video detail page never shows an error. The player gives up silently and the error tip stays hidden, when it should read "视频地址无效，请稍后重试(123.105)". Separately, an error that arrives while a pre-roll ad is playing is held until the ad ends, but it never reaches the error listener then either. Both errors should reach the app's error listener so the page can tell the user what went wrong.

When TVK_SDKMgr.isAuthorized() fails, OpenMediaPlayer and OpenMediaPlayerByUrl call callOnErrorCB(123, 105, …) directly and return. At that point mMgrState is still STATE_IDLE, and callOnErrorCB drops any error that arrives in IDLE. So the listener is never called. The pre-roll path fails the same way. In playVideoAfterAd, when the state is STATE_ERROR, the code first sets mMgrState to STATE_IDLE and then calls callOnErrorCB with the stored mErrorInfo, so the stored error is dropped too. That early reset was meant to keep a second call from repeating the error. But callOnErrorCB already resets the state to idle once it reports, so the early reset is not needed and only causes harm.

For the licence case, I don't want to make callOnErrorCB accept errors in IDLE, because that filter probably exists for a reason. Instead I set mMgrState to STATE_ERROR and post the callOnErrorCB call through mEventHandler. The error then arrives after the open call has returned, which matches how errors from the video request are delivered. Callers that set up their state after opening will also see it in the right order. I have to apply this to both open methods. It still needs a look whether a stop or a new open between the post and its run could deliver a stale error. For playVideoAfterAd, I simply stop resetting the state before the callback and let callOnErrorCB do the reset.

One test should put the manager in STATE_CGIING with the pre-roll playing and fire an error, which should not reach the listener yet. Then it marks the ad done and calls playVideoAfterAd(true), and the listener should get exactly that one error code. A second test should open the video detail page and check that the error view becomes visible with the 123.105 text.